The business-rule code carries dead weight. The rule query reads the rule set's model and business model columns, and RuleDto stores them, yet nothing appears to use them. Several entities also have unused id and name accessors. This should be trimmed so the rule data only carries what rule evaluation needs.

RuleCacheService builds its SELECT from t_eb_bizrule joined to t_eb_bizruleset. Besides the rule's own columns it pulls s.fmodel, s.fbizmodel and s.fdataset. RuleDto copies fmodel and fbizmodel into modelId and bizModelId and exposes getters for both. As far as I can tell, callers only use the data set, so I'm dropping the two columns from the query and the fields and getters from RuleDto, and fixing the class comment to match. The row constructor must stop reading fmodel and fbizmodel, or it will look for columns that are no longer selected. The where clause the callers append is not part of this string, so it should be unaffected, but I still need to check that no caller filters on s.fmodel or s.fbizmodel.

While I'm here I'm removing other unused pieces. MemberCondition loses its id, name and longNumber accessors. RuleCaseExecContext loses getCaseId. RuleCase loses its id field, and the range query reads caseObj.getLong("id") directly instead. Before deleting any of these I need to search the project for callers, including anything that reflects over or serializes these classes. A test should check that a loaded RuleDto still has the right number, status, datasetId and formula.